The record-parsing code in IndexContainer.accepts uses placeholder local names such as paramIdCounter, localDrawingState and localBorderSpec. These make the reading loop hard to follow: localBorderSpec is plainly the record header read before each child record, but its name says otherwise. The names should say what each value is, so that later fixes in this parser are easier to review, with no change in behaviour.

Today accepts takes the IdCounter parameter as paramIdCounter and casts it to DrawingState under the name localDrawingState. It reads a BorderSpec from the input into localBorderSpec, checks its recordType against RT_CString and then RT_CommentIndex10Atom, and loads the matching child record. After a child accepts, it reads the next header into the same object. At the end it steps input.position back by 8 and releases the spec. The BorderSpec is really the current record header, so I will call it recordHeader. The cast state becomes drawingState, and the parameter becomes counter. I am choosing plain local renames over changing the type or pulling the header logic into a helper, because the goal is readability only and a pure rename carries no risk.

Every use has to be renamed together: the two load calls, the header re-reads inside both flag branches, the type comparisons, and release. Otherwise the method will not compile. The same parameter rename suits the related classes too, such as IndexPairAtom's accepts and allowsDrop. Other overrides probably need a look as well. Behaviour must not change. That includes the rewind by 8 and the way flag short-circuits the pairs read. Existing parsing tests on comment-index containers should pass unchanged.